If the user leaves the splash screen before its delay runs out, for example by pressing back, the pending redirect still fires. The login screen then opens anyway and the task is cleared. Leaving the splash early should cancel the redirect, so closing the app stays closed.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with a 3000 ms delay. That Runnable calls redirectToNextScreen, which starts LoginActivity and calls finishAffinity. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs on the main thread. It then launches the login screen from a dead activity and also keeps that activity reachable until the delay ends.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post without my having to keep the Runnable around. I'd rather cancel in onDestroy than in onPause, because onPause fires on any brief interruption, such as a dialog, and would drop the redirect for good. A test should finish the activity inside the delay, advance the looper past 3000 ms, and check that no LoginActivity intent is started. The normal path should still redirect.